The app's component and settings holder now expose their members under different names. The device controller is reached differently, the user manager accessor is named differently, and the call, SMS and app-message reminder settings sit under new field names. The broadcast receiver that forwards calls, SMS and app notifications to the band still uses the old names, so it no longer builds against the rest of the project. It should read the same switches through the current names, so that each band model keeps forwarding exactly what its settings allow.

Right now, when notification forwarding is open, the receiver checks `deviceController().isInitialized()`. If that is false, it initializes the controller with the bound band's `getBongType()`. For calls, X2 uses `UserManager.isTelCardOn()`, and other models use `callRemind.isEnabled()`. For SMS, X2 uses `isMessageCardOn()`, Nx2, 3HR and 4 use `notifyRemind.config.isSms()`, and other models leave `isSmsOpen` false. For app messages, Nx2 uses `appRemind.isEnabled()` and 3HR and 4 use `notifyRemind.isEnabled()`.

None of these accessors exist under those names any more. The component gives the sensor side through `sensorComponent()`, with `hasManager()` and `setModel(...)`. The user manager comes from `getUserManager()`. The settings fields have been renamed too. Elsewhere `callRemind` has become `waterSetting`, and the notification and app-message reminders are reached through `alarmSetting`, which also backs `isAppEnabled` in the notification listener and the app-message presenter. So I am only re-pointing references. I am not changing the branching or the intent handling. I keep the bare `getUserManager()` calls before the static `UserManager` reads rather than dropping them, so the calling pattern stays as it is. Whether those calls are needed is a separate question.

One thing to watch is that Nx2 and 3HR/4 app messages now both resolve to `alarmSetting.isEnabled()`. The SMS check goes through `alarmSetting.config.isSms()`. I need to confirm these map to the same stored switches as before, and that the X2 and fallback branches still behave per model. The comment saying "each model reads a different switch" should be checked against the new wiring. The lazy setup now keys on `hasManager()`. I should confirm that returns false in the same situation where `isInitialized()` did, so the model is set only once.

The other call sites move to the new names in the same pass: the tel, card-message, sleep and gesture fragments, the weather uploader, the notification listener, the app-message and display presenters, and the sport, weather and screen controllers. A test should cover each model: X2, Nx2, 3HR, 4 and one other type. For each, set the relevant switch and send call, SMS and app-message intents. Assert which `onReceive*` path runs, and assert that the sensor model gets set when no manager exists yet.